The name-request screen no longer builds against its state model: it updates state through `copy` on `RequestNameState`, which the model no longer seems to provide. The component should build the state explicitly. Progress, error and back-press behaviour must stay exactly as they are.

Today the component updates `chanViewModel` in three places, each time calling `it.copy(...)` on the current state. The save path writes both `isInProgress` and `isNameError` together, so a valid name also clears an earlier error. The request callback resets only `isInProgress` to false. `onBack` sets only `isNameError` to true. The state type is probably no longer a data class, or `copy` is otherwise unavailable; related components are being moved off their own copy helpers too. My fix is to call the `RequestNameState` constructor directly. For partial updates, I carry the untouched field over from `it`.

This depends on the constructor taking exactly two fields in the order `isInProgress`, then `isNameError`. Both are booleans, so a swapped order would still compile but would silently invert the behaviour. I need to check that declaration. If the state has more fields, rebuilding it would drop them, so I need to confirm there are none. A test should check three things. After a valid save, progress is true and the error is cleared. The callback leaves the error flag unchanged. Back sets the error flag while keeping progress.